Several Robolectric screen tests (LiveTrackingTest, RoutesTest, ActivityHistoryTest, TrackingScreensTest) each carry their own private copy of the same helper that finds the osmdroid MapView in a view tree. Four copies can drift apart. Tests that inspect a screen's map should share one definition.

Right now each of these test classes defines a private `android.view.View.findMap(): MapView?` extension. Each copy is identical: it returns the view itself if it is a MapView, and otherwise, for a ViewGroup, it recurses depth-first into the children and returns the first hit. Each class imports MapView only for this helper. LiveTrackingTest calls it from `markerTitles()`, starting at `rule.activity.window.decorView`. I want one copy so the search logic lives in one place and a new map screen test doesn't paste a fifth.

I'll add a small file in the `app.route` test package holding an `internal` top-level `View.findMap()` with the same body. `internal` keeps it module-scoped rather than public. Then I'll delete the private copies and the MapView imports they no longer need. RoutesTest keeps its `map()` wrapper. I'm not changing any behaviour, including "first MapView wins," so no new test is needed. The existing map assertions should still compile and pass unchanged. I still need to check that each test class is in `app.route` or imports the extension from there.